On the watch reader, reading does not reliably keep the place. Moving through the text does not save progress as you go, and nothing reaches the phone until some other trigger fires. Also, when the chapters around the current one finish loading, the list jumps and the line you were reading moves off its spot. Progress should be saved shortly after you stop moving and sent to the phone a few seconds later. Leaving the reader should save and send it once more. The text in view should stay put while neighbouring chapters load. The "keep screen on while reading" setting should keep the screen on only inside the reader.

Today the reader builds one flat list of rows from the loaded chapters, each chapter title followed by its paragraph slices. The list state is created under `key(rows)` from an `initialIndex` worked out from the saved position. Every time the set of loaded chapters changes, the rows change and a fresh `LazyListState` replaces the old one. The list then reopens at the saved offset rather than where the reader is now looking, which is the jump. Reporting is also on from the start (`W.b_2.t(true)`), so positions can be reported before the list has settled at the right place.

In `navigateTo` the code sets `viewModel.currentPosition` but never pushes it into `viewModel.eventChannel`. The delayed save and sync work (DelayedShelfSyncTask, DelayedForcedSyncTask) probably listens on that channel. That would explain why progress is not saved while reading and why the phone hears nothing. Emitting the pending position there should let the existing debounce do its job, about 500 ms to save and 3 s to sync, rather than adding a second timer in the UI.

For the jump, I keep one `rememberLazyListState()` for the reader's whole life and let the lazy list keep rows in place by their keys when chapters load around them. Restoring the position moves into a `LaunchedEffect(rows)`. It runs `ChapterMatchJob` over the slices, with the paragraphs grouped per chapter so the match can find the one holding the offset. Reporting starts off and is switched on only once the list has been opened at the position. A chapter with no paragraphs has nothing to match, so it falls back to scrolling to its title. I keep the per-chapter grouping as a `LinkedHashMap` so the flattened rows stay in chapter order.

The screen-on preference has to apply to the reader's view while it is shown and be cleared when it leaves. The details page must not keep the flag. I still need to look at where the reader screen is hosted to attach and detach it cleanly.

The first test opens chapter 3 and swipes into the fourth chapter, whose report loads its neighbours. It records the top bound of the paragraph in sight and checks the bound is unchanged after a few settles. It then checks that the book's `progressChapterId` is the fourth chapter's id. It also checks that a fake phone connected through `DataLayer.connect` received an item at `/drateno/progress/{checksum}` whose data map has `chapter_index` 3. The cast to `V2.v_2` for reading that map has an unclear name, but it is what exposes the map. Going back must send exactly one more item, not zero and not two. I poll with a bounded loop that calls `ui.texts()` between short sleeps so coroutines get to run.

The second test turns the setting on from the settings screen and opens the first chapter. It walks the decor view's tree, asserting that some view has `keepScreenOn` while reading and that none does after returning to "开始阅读". Since a phone is now connected in a test, an `@After` that calls `DataLayer.disconnectAll()` keeps that fake node from leaking into later tests.